In the favorites adapter, onCreateViewHolder builds a FavoriteViewHolder but stores it in a generic RecyclerView.ViewHolder variable. It then casts it back into a second local, viewHolder1, just to attach the bookmark click listener. The redundant cast and the awkward duplicate name make the method harder to read. The method should use one holder reference of the concrete type and behave exactly as before.

Right now onCreateViewHolder creates a FavoriteViewHolder with v and itemListener, but assigns it to a variable typed as RecyclerView.ViewHolder. Further down it casts that same object into viewHolder1 so it can call getRlBookmark() and replace the bookmark click listener. The cast can never fail, since the object was just built as a FavoriteViewHolder. It is pure noise, and the name viewHolder1 hides the fact that both variables point to the same holder. I'll declare viewHolder as FavoriteViewHolder from the start, drop the cast and the second local, and call getRlBookmark() on viewHolder directly. The method's return type stays RecyclerView.ViewHolder and returning the subtype is fine, so callers are unaffected.

Behaviour doesn't change. The layout params and the long-click listener on v are untouched. The bookmark listener still reads itemListener at click time. I'm tidying the same pattern in the shortcut adapter, so I'll keep the naming consistent there. No new test is needed. A test that clicks the bookmark and checks that onItemBookmarkClicked fires would confirm the wiring survives.